Several screens pass raw numeric resource IDs, such as 2131099687 and 2131099944, to resource-taking calls. These cover the status bar colour, the skeleton/loading overlay layout and the overlay colour. Such numbers are only valid for one particular build and break as soon as resources are added or reordered. The screens should reference their colours and layouts by name, so they keep pointing at the intended resources across builds and stay readable.

Right now `BalanceTransferSelectionAccountActivity` calls `resources.getColor(2131099687)` for the status bar. It configures the `LoadingDialogBuilder` overlay on `refreshLayout` with `.layout(2131493184)` and `.color(2131099944)`. These are generated R values baked in as literals. aapt reassigns them whenever the resource table changes, so they can silently resolve to a different colour or layout, or crash. The same literals appear elsewhere. `NewCouponActivity` uses 2131099687 for the status bar. Many fragments and activities pass 2131099944 to their skeleton builders. `InsuranceAttachmentsFragment` uses 2131100656 for a dialog background, and a few other layout IDs are scattered around.

The fix is to use symbolic references: `R.color.black`, `R.layout.frame_screen_after_sales_layout` and `R.color.color_fffafafa`. Each file that doesn't already import `com.rennero.xlyk.R` needs that import. I map each number to the name the current build assigns to it, and I don't pick "nicer" resources, because I want the appearance to stay identical. I should check that each mapping is right, especially the layout IDs, which differ per screen. A test or manual check should confirm that the status bar and shimmer overlay look the same as before and that each skeleton inflates the expected layout.